The pull-to-refresh behaviour is tested unevenly. Only the messages test drives a real drag on its list. The homework tests fake the gesture by calling the list's refresh listener directly, so they never check that the list is scrolled to the right end, that its mode allows that direction, or that it actually starts refreshing. Pull-up on the lesson title list also does nothing today, and no test notices. Every screen test should be able to perform the same real pull, top or bottom, so that these lists are checked the way a user uses them.

Right now the real gesture lives as a private helper in MessagesTest. It selects the first row (pull down) or the last data row, ignoring footers (pull up), then idles the main looper for 100 ms. It then sends a down event, ten moves covering 600 pixels, and an up event, and asserts that the view is refreshing. HomeworkJobsTest has its own private `pull`, which reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. That skips the view's own checks. A list whose mode forbids a direction, or that is not scrolled to its edge, would still "refresh" in that test.

I'll move the gesture helper into the AppTesting base class as a protected static method, with the imports it needs (SystemClock, MotionEvent, ListView, PullToRefreshListView, Duration). I won't keep the reflection shortcut, because it hides exactly the wiring I want to test. The two helpers read their boolean in opposite ways: the old homework one means "up", the gesture one means "down". So every call in HomeworkJobsTest has to flip. Loading more becomes `false` and reloading becomes `true`. MessagesTest drops its private copy and its now-unused imports.

For edge cases, the last-row index subtracts footers but still counts headers, which is probably right for setSelection. An empty list would give a negative index, which still needs a look if any test pulls on one. The final isRefreshing assertion is what catches a list that ignores the drag. LessonTest should then pull the title list up. It should wait for refreshing to stop, expect the toast "没有更多数据!", and check that `data_list` still holds 2 entries. That pins down the newly filled-in load-more path in TitlListeActivity.